The code that builds notification content for each non-idle state in ForegroundNotificationController is cluttered. For every state it keeps a shared title variable, a one-off message variable and a comment about enum ordering. The result is hard to read and easy to get wrong when editing. I want it tidied so each state's title and message pairing can be read directly, with no change in what users see.

Right now, when no cached NotificationContent exists for a state, the code switches on state.ordinal(). In cases 0, 1 and 2 it assigns a string resource to a shared titleRes local and puts the message resource in a per-case local (msgRes0, msgRes1, msgRes2). It then builds NotificationContent from context.getString of both. The locals add nothing. titleRes is declared outside the switch only so each case can reassign it, and the message ints exist only to be passed on once. A reader has to follow two names per case to see which title pairs with which message. I'll pass the R.string constants straight into context.getString inside each NotificationContent constructor, so each case becomes a single line.

I am deliberately not changing the switch from ordinals to enum constants here. That would be a sounder fix for the ordering fragility the old comment warned about, but it is a separate change. I'm dropping the comment along with the locals, so the ordinal coupling to the declaration order of NotificationState (WAITING_FOR_ORDERS, ON_ORDER, BUSY) stays in place with no warning, which is worth noting. Behaviour stays the same: same strings, same cache handling afterward, and content stays null for any other ordinal. A test should confirm that each of the three states still yields its matching title and message.